Form pages inside tabs put their submit buttons as the last item of the scrolling list. On a long form the user has to scroll to the bottom to submit. Submit, or batch actions, should stay pinned at the bottom of the page, raised above the content, and appear only when they apply.

Today the tab page builds a Row of Buttons inside the LazyColumn, one per entry in actionSubmitJsonModel, with a "Submit" fallback. The buttons are disabled while refreshState is FETCHING and scroll away with the content. I'm moving submit into the Scaffold's bottomBar slot through ComposeBottomSubmitActions, shown only for PageType.FORM when the page is editable. I'm also adding a snackbar host. The bottom bar needs a consistent look wherever it is used, so in this shared page file I'm adding a small composable that wraps the bar in a Surface with a 3.dp shadowElevation and renders nothing when not enabled. Submit and batch-action bars can both reuse it, so styling isn't copied into each caller.

When the bar is not enabled it renders nothing, so Scaffold padding should collapse and no gap should be left. The old FETCHING guard goes away with the inline buttons. I still need to check that ComposeBottomSubmitActions, probably via this wrapper, handles in-flight submits. The flexItems result is also pushed into FormViewModel.resultState, probably so the bottom actions can read the form. Tests should pin that the bar renders only when enabled, and only for editable forms.